The loading-state animator overrides (fail, loop, success) use opaque names like d.a.a.d_2 and d.a.a.e_2 for the Lottie composition type and its factory. It is hard to tell that these methods return Lottie compositions. The base loading animator and the end listener are moving to the Lottie library's own type names, so these overrides need to follow, or they will no longer match the base methods. The goal is readable code that compiles, with the same behaviour on every API level.

Today each of the three overrides (loadFailComposition, loadLoopComposition, loadSuccessComposition) returns d.a.a.d_2. On exactly API 19 it defers to the superclass. Otherwise it builds a lottieJson, and when that is non-null it parses the string through d.a.a.e_2.a(data, name) under the state's own name ("fail", "loop" or "success") and takes the .a field of the result. The base LoadingAnimator is switching its return types and fields to com.airbnb.lottie.LottieComposition and its loaders to LottieCompositionFactory, and AnimationEndListener takes a LottieComposition too. These overrides must declare the same return type or they stop overriding and the build breaks.

I will use fully qualified names here instead of adding imports. That keeps the edit confined to the signatures and the cast-and-call lines and avoids touching the import block. It reads a little heavier, but it is unambiguous. I am not changing the member names the code still calls, such as the static .a(data, name) and the .a field on its result. Those are part of what the library exposes here, and renaming them is a separate concern. The API 19 branch, the null check on lottieJson and the fallback to super all stay as they are, so behaviour should be unchanged.

This is one step in a wider pass: Glide transformations and the token-refresh worker are getting the same treatment. Other subclasses of LoadingAnimator, if any, probably need the same signature update and still need a look. A test should pin three things. On API 19 each method returns the superclass composition. With non-null JSON it returns a composition parsed under the matching state name. With null JSON it falls back to super. Compiling alongside the updated base class checks that the overrides still match.